The consent section of the app's composition root (the consent repository, the provider MainActivity reads, the route factories and the inject methods for the consent landing and preferences fragments) sits inside the body of another fragment's inject method, whose closing brace comes only after the consent code. The class does not compile, and MainActivity cannot reach the consent provider as a property of the graph. The consent section should become an ordinary part of the class, like the other areas, with the consent landing and preferences fragments injected as before.

In the graph class, the method that sets `fragment.decorator`, `fragment.formatter` and `fragment.appDateFormatters` never closes after its last assignment. The "Area Q: consent" comment and everything after it run on inside that method body: `consentRepository`, `consentProvider`, `fragmentHolderIntentFactory`, the two route factories, and the three `inject` overloads for `MviComposeFragment<ViewModelFactoryRegistry>`, `ConsentLandingFragment` and `ConsentPreferencesFragment`. The brace that follows is the one the earlier method was missing, but inside the nested block it only closes the `ConsentPreferencesFragment` overload. That leaves the outer braces unbalanced before `override fun inject(instance: Any)`.

Even with balanced braces, this placement is wrong in Kotlin. A `private` modifier is not allowed on a local `val` or a local function, so every declaration in the block except `consentProvider`, which has no modifier, fails. Even without a modifier, `consentProvider` is a local variable. It could not serve as the public property whose doc comment says MainActivity's ConsentProvider comes from it. The consent `inject` overloads would also be unreachable from the class-level `inject(instance: Any)` dispatcher.

The minimal fix is to put the missing brace right after the `appDateFormatters` line and leave the block where it is. I prefer to lift the whole consent area out and put it at class level between the conversation area's settings injection and "Area O: help centre". That keeps each area as its own block among its neighbours, not squeezed between one area's method and the next. It also makes clear that the brace after the formatter assignments belongs to that method again. The consent code itself stays the same: the repository still gets the retrofit-created `ConsentApi`, the "consent" shared preferences in private mode, `environmentSettings`, the application and a fresh `AnalyticsManager`. The fragment-holder factory and the two route factories are unchanged too. The only unrelated edit is a blank line after the imports, which is cosmetic.

I have to watch the brace count. The moved `ConsentPreferencesFragment` overload now needs its own closing brace inside the moved block. The existing brace after `appDateFormatters` must close the method it started in. If either one is off by one, the next area silently nests again. The shared `inject(fragment: MviComposeFragment<ViewModelFactoryRegistry>)` overload is called through casts from the two consent overloads. That cast to a generic type is probably an unchecked-cast warning, not an error, and it behaves the same at class level as it was meant to before. Moving the declarations does not change the `by lazy` properties: each is still created once, on first use.

Other code needs a look, not edits. I should check that `override fun inject(instance: Any)` routes `ConsentLandingFragment` and `ConsentPreferencesFragment` to these overloads now that they resolve as members. I should also check where MainActivity gets `consentProvider` and whether it expects the `ConsentFacadeHandler` type. The route factories are private and have no readers in this area, so something elsewhere in the class probably uses them, or they are unused. I'll confirm which before leaving them alone.

Compiling is the first check, since the class currently fails to build. Beyond that, a test should confirm that injecting a `ConsentLandingFragment` sets the common MVI fields (`currentThemeInteractor`, `savedViewModelFactory`, `navigationController` and the rest) and a `ConsentLandingStateMapper`. It should confirm the same for the preferences fragment, with the router set through `ActivityMembersInjector`. It should check that reading `consentProvider` twice returns the same instance. It should also make sure the fragment whose formatter fields are set just before the consent area still receives all three of them.